When a photo upload reply comes back without an "item" field, the album screen gets stuck. The finished upload stays in the queue, the next photo never uploads, and the progress dialog never closes. Every upload reply should move the queue on, so the rest of the photos still upload and the dialog closes at the end. Separately, deleting a photo should only update the viewer and list when the server reports success.

In the TaskOrMethod_UserUploadPhoto branch, the code only treats an upload as finished when the reply is a JSONObject that has "item". Only then does it remove the last entry of uploadPhotoQueue and call uploadPhoto() to start the next one. Any other reply skips both steps, so the queue stops and the dialog, which I expect closes once the queue is empty, stays open. The fix is to pop the queue and call uploadPhoto() right at the start of the case, before checking the object type, with the size() > 0 guard kept. Parsing the item into AlbumEntity.ItemsBean and the null check stay inside the "item" branch, so a reply without an item just adds nothing to the list. Calling uploadPhoto() before parsing already meant a bad item could not stall the queue. Moving it ahead of the instanceof check extends that to replies without an item. The comment needs rewording to match.

In TaskOrMethod_UserDeletePhoto, the dialog is removed and then, whenever mPhotoViewer is non-null, the code sends the page event and removes the entry from itemsList. It does this even when the delete failed, so the UI drops a photo that still exists on the server. Adding isSuccess to that condition fixes it. The dialog should still close either way. A test should check that a reply without an item, or one that is not a JSONObject, still shrinks the queue and starts the next upload. It should also check that a failed delete leaves itemsList as it was.